The base room fragment no longer builds against the current project APIs. Filling room data after entry still goes through an old room-state updater and old methods on the room info view model. It also reads the language code in an outdated way. Separately, the top-level RTM join wait and retry helpers in the same package cannot call back into the fragment, because the entry points they need are protected. The fragment should compile again and fill room detail, user info, room state and the room convention as before. The RTM join flow must be able to drive the fragment.

Today onAllReady checks that rtcJoined, rtmConnected and roomEntered are all true. It then binds the enter info into RoomManager and, from rtcViewModel.enterRsp, pushes roomDetail, roomUser and roomState into the current session's room info view model. Finally it shows the room convention for the current language. The calls it makes are out of date. RoomStateUpdater.update, updateRoomDetail, updateRoomUser, logTag and the LanguageStore.currentLanguageCode property all need to become the current forms: applyRoomState from the state package, assigning roomDetail directly, updateUserInfo, tag, and getCurrentLanguageCode(). bindEnterInfo probably takes a non-null value while getEnterInfo() is nullable. I assert it with !!, since by the time all three flags are set the enter info should exist. If it does not, that surfaces as a crash instead of silently binding nothing, so that assumption still needs a look at the subclasses.

The visibility problem comes from RtmClientWait and RtmJoinRetry. They are top-level internal suspend functions, not members, so protected members of the fragment are out of their reach. Those helpers now take AbstractRoomFragment<*> and use the fragment's lifecycleScope, so any subclass's binding type is accepted. They probably need requestRoomAction and onAllReady to retry or finish the join. I make both public rather than moving the retry logic into the fragment. That keeps the helpers as separate files, and the helpers already handle failure by showing a message and exiting the room.

A test should pin down a few things. onAllReady does nothing until all three flags are true, whichever completion path arrives last. When they are true, room detail, user info and room state land in the view model. The convention notice appears only when the text for the current language is non-empty. A failed join with a missing code should still report code -10.